The mod's package layout mixes static pieces such as configuration with dynamic client-side features and GUI widgets. We want a clearer split into static and dynamic areas, so the source tree is easier to navigate and keeps growing in an orderly way as features are added.

SquarefulHelperScreen currently imports SquarefulHelperConfig from org.calsalin.ccb.tweaks.config, SquarefulSetup from feature.squareful, and ModCommonButton from gui.button. The packages are grouped loosely by kind and don't separate static configuration from client-side runtime code. I'm restructuring the tree so configuration goes under statics.config, and client code goes under dyn.client. The squareful feature becomes dyn.client.squarefulhelper, and the GUI button goes under dyn.client.gui.button. This is a pure move. The class names stay the same and no behaviour changes, so this file only needs its imports updated.

The config, setup and button classes themselves move. Every other file that imports them or the moved packages, probably including registration code and any mod-config bindings, needs the same updates. The screen itself may need relocating too. A simple search for the old package prefixes should catch the leftovers. The real check is that the project compiles and the screen still opens and saves config as before.